CastMember stores its values in fields named key, site and type, and those names have nothing to do with what they hold. The credit list binds the profile image path, the actor's name and the character through them, which makes the code misleading and easy to get wrong. The fields should be named for their real meaning: character, name and profilePath.

Right now CreditAdapter builds the Picasso URL from the image base, backdropSizes[1] and credit.type. It sets the name view from credit.site and the character view from credit.key. The class comment has to explain this mapping because the field names don't. CastMember's constructor makes it worse: its parameters are called name, description and thumbnail, and it assigns them by position to key, site and type. So the constructor's own names also disagree with the data. Renaming the fields to character, name and profilePath, and matching the constructor parameters, removes that layer of translation. I'm keeping the argument order the same, so existing constructor calls still compile and mean what they meant before.

In this adapter I only need to swap the three field reads and rewrite the class comment. The URL format and the Picasso error and placeholder handling stay as they are. The other model classes with similarly confusing names (trailers, categories, comments, stream links) get the same kind of rename, and every caller of the old CastMember fields still needs checking. A test should bind a CastMember and check that the name view shows name, the character view shows character, and the image URL ends with profilePath.